The "this week" range in the sport history depends on the device locale. Where the week starts on Monday, the Sunday and Saturday bounds are taken from the locale's week, so the range no longer runs Sunday to Saturday around today. It should always be Sunday through Saturday containing today, whatever the locale. The period's last millisecond should also count.

Right now getWeekStartDate and getWeekEndDate take Calendar.getInstance() and set DAY_OF_WEEK to 1 and 7. The existing comment says which Sunday and Saturday get picked follows the current week as the default locale's first day of week defines it. With a Monday-first locale such as Germany, "the week" runs Monday to Sunday, so setting Sunday moves to the end of that week rather than the start. The result is a range that may not contain today and does not read as Sunday to Saturday. I want to fix the week definition on the calendar itself with setFirstDayOfWeek(Calendar.SUNDAY) in both methods. That is simpler than working out offsets from the current weekday by hand, and it keeps the existing set calls. The end-of-day times also set MILLISECOND to 59 rather than 999, so anything in the last part of 23:59:59 falls outside the range. I'll correct that in getWeekEndDate and in the two similar end-date methods below it.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should then check that start is not after now and end is not before now. It should also check, formatting with Locale.US, that the two bounds are "Sun" and "Sat".